The photo flows use bare request-code numbers, 62 for the gallery chooser, 63 for the camera and 64 for the square cropper. Each number is repeated in several places: the avatar editor, the camera screen and the post screen. Sending and receiving sides are only kept in step by comments, so a typo or a renumbering in one place silently breaks a flow, and the result is just ignored. I want each of these codes defined once, in a shared place named after what it means, so every caller and checker agrees.

Right now EditAvatarHelper starts the gallery chooser with 62 and the camera switch with 63. It sends picked images to the cropper with 64. handleImagePickResult then compares requestCode against those same literals. CameraFragment fires the chooser with 62 and matches 62 in onActivityResult. BasePostFragment passes 63 to the camera switch in onImageClick and checks 63 in its result handler. Nothing ties these sites together except comments saying "must match". That is the real risk: if a mismatch happens, the RESULT_OK branch is simply skipped and the user's photo vanishes with no error.

I will put the codes on PhotoUtils as REQUEST_IMAGE_PICK, REQUEST_TAKE_PHOTO and REQUEST_IMAGE_CROP. EditAvatarHelper and CameraFragment already use PhotoUtils.createPhotoChooserIntent for the chooser, so it is the natural home. I considered private constants per class, but that would keep the duplication across files, and the camera code is shared by the avatar and post flows. The values must stay 62, 63 and 64. The camera screen probably returns its result under whatever code it was launched with, and other code I haven't checked might still compare against the raw numbers, so keeping the values makes this a pure rename. BasePostFragment needs a new PhotoUtils import. Its comments and the helper's comments should name the constants instead of numbers.

Behaviour should not change, so the tests mainly pin the wiring. For each flow, test that the code used to launch equals the code the handler accepts. The gallery and camera results in handleImagePickResult should still route to openCropper. A crop result should still set receivedUri. A result with null data, or with null getData(), should still be ignored. I also need to search the project for other places that use 62, 63 or 64 as photo request codes.